After a user signs a demand, the app jumps to the appointment list with C_FLAG set to "1". That list does not show the newly booked shop, though, so the signing looks as if it had no effect. The accepted-appointments list should show the signed shop at the top, with its name and the user's remark.

The signing test in DemandsTest already checks that the detail screen finishes and launches YuYueListActivity with C_FLAG "1". Nothing checks what that list then shows. The booking made by signing probably never reaches the data the accepted-appointments view loads, or the new entry is not placed first. So I need to make the server side, or whatever YuYueListActivity reads, record the signed shop as an accepted appointment and put it at the head of the list. I don't want to only tweak the activity's display.

To pin this down I'll extend the existing test. It builds YuYueListActivity from the same jump intent and waits for replies. Then it reads lv_recommend_activity and expects 2 rows. Row 0 should show shopname "洁亮洗车美容" and txt_remark "用户备注:小保养，更换机油机滤". The count of 2 assumes one appointment already exists in the fixture data. I still need to check that, and to confirm the remark is formatted with that prefix.